In the resource profile's rate-now dialog, the words above the stars (very bad through awesome) do not follow the rating bar. They should show the wording for the bar's starting rating and update as the user moves the stars, so the text always matches the stars.

Right now the dialog's rating bar listener only copies the rating into ratingValue, and Done reads the bar again before sending. Nothing updates rateFincaStaffmRatingScale, so the label over the stars does not follow the bar. The listener is also attached after the starting rating is set, either parsed from rating_star or left at the default of 3. Because of that, the starting value never reaches any listener. I'll move the listener registration ahead of the setRating call and put it in a small listener class that keeps ratingValue and also sets the scale text from the language strings. That way the initial rating goes through the same path as user changes, and I don't need a separate one-off initialisation of the label.

In the test, I'll extend rateNowDrawsFiveStars. With the default start of 3 stars, the label should read the "good" string. After setRating(5), it should read "awesome". Both expected values come from language.getString, so the test checks the localized wording and not hard-coded English.